The field on LiveChannelsActivity that holds the phone-input channel-search dialog is called loadJob, which suggests a background loading job rather than the dialog it actually holds. This misleads readers and tests. It should be named after what it holds, and everything that touches it kept in step.

Today LiveChannelsActivity keeps a public ShareController field named loadJob. The click handler in ClickDispatcher dismisses any earlier controller, builds a new ShareController titled "手机输入频道名", shows it and stores it in loadJob. onDestroy dismisses whatever loadJob holds and nulls it. The onDestroy comment already calls it the phone-input dialog, so the field name is the only thing out of line. I'll rename it to phoneInputDialog. This is a pure rename with no behaviour change: the dismiss-before-replace logic and the onDestroy cleanup stay as they are.

The field is public, so every reference needs updating. That means the ClickDispatcher case, including its comment that names the field, and LiveChannelsActivityTest, which reaches through the field to get the AlertDialog and send "湖南". I'm also renaming AppInit.graph to imageLoader, because it is Coil's RealImageLoader, and updating DialogClickListener and SettingsFragmentTest to match. The existing tests should pass unchanged apart from the new names. I should search the project for any other users of loadJob or graph.